The alert list fragment no longer builds against the current dependencies. The AutoDispose Kotlin extension it calls for its Rx chains, `autoDisposable`, is not the name the library now provides; that name is `autoDispose`. The fragment also calls `isAlertVideoInfo()` on `Alert` as a method, while the model now exposes it as a property. I want the fragment to compile again and behave exactly as before. Subscriptions must still end with the fragment's scope, and alert rows and clicks must still pick the video or message path the same way.

The fragment subscribes to several Rx streams: the alert list reload, the range query by date and categories, the single-alert refresh from the server via `AlertRepo.instance().updateAlertFromServer`, the main `alertDisposable` list load, and the `CompleteClipEvent` stream from `RxBus`. Each one is tied to the fragment's lifetime through `autoDisposable(this.scopeProvider)`. That import and those calls no longer resolve. The AutoDispose Kotlin extension the project now builds against is named `autoDispose`, probably because the library version changed. The fix is a rename in every chain plus the import. The `scopeProvider` argument, the thread switch to `AndroidSchedulers.mainThread()` and the subscribers stay exactly as they are.

I could wrap the calls in Java-style `.as(AutoDispose.autoDisposable(...))`. That would be noisier and out of step with how the rest of the Kotlin code reads. Keeping the extension form and updating its name is the smallest change. It also keeps the disposal semantics identical: each stream is still disposed when the scope provider ends.

The second break is in the alert model. The companion changes suggest `Alert` is now a Kotlin class. `videoThumbnailUrlPassword` now comes back as a `Pair<String?, String?>?`, and `AlertRepo.getAlert` takes the categories as an `IntArray` instead of a spread vararg. So `isAlertVideoInfo` is a Kotlin property here and has to be read without parentheses. It appears in two places. One is row binding, where it decides whether `imgAlert` is shown and the local video and thumbnail paths are resolved. The other is the click handler, where a non-video alert whose `mYiSubType` is not 769 goes to `messageClick` and everything else goes to `videoClick`. I only drop the call parentheses. The conditions, the 769 check and the branches stay the same.

The other calls in this file into the model and repository still need a look: `getVideoLocalPath`, `getVideoThumbnailLocalPath`, `mYiSubType`, `nickName`, and the `getAlert` call on `alertmodel`. They probably still compile, because `AlertViewModel.getAlert` keeps its `IntArray` signature and the fragment already passes `selectedCategories.toIntArray()`. If any of them became properties as well, the compiler will say so. Nullability from the Kotlin model may also show up in the `it!!.size` and `it?.let` spots. The `it?.let` spot already handles null and `it!!` asserts non-null, so I expect no change there.

The edge cases are about behaviour staying put. `alertDisposable` must still be assigned the result of the chain so it can be cancelled by hand. The `CommonObserver<Alert>` in the refresh path must still get `onNext` on the main thread. The `rxCompleteClip` subscription must still stop when the fragment's scope ends, so a late clip event cannot reach a fragment that is already gone. An alert that is not a video but has subtype 769 must still open the video path.

Tests should pin these down. The fragment has to compile and load a list. A streamed subscription needs to be disposed when the fragment's scope ends. Click routing needs checks for three cases: a video alert, a plain message alert, and a non-video alert with subtype 769. Row binding should show the image only for video alerts.